Adding an item to watch history no longer lines up with the current request model and callback. The request builder still sets a `username` field and hands the call to `AddToWatchHistoryCallback`. Saving watch history should build the request with the user identifier field and go through the shared watch-history save callback, so the feature keeps compiling and logging outcomes.

Right now `addToWatchHistoryCoroutine_2` builds an `AddWatchHistoryRequestData` with `username = activity.loggedInUserEmail`, logs it, and enqueues the call with `AddToWatchHistoryCallback`. The model's field is now called `userID`, and the outcome handling has moved to `WatchHistorySaveCallback`. That callback logs failures, logs "Saved to Watch History" only when the status is true and the message is exactly "Saved", and logs non-2xx codes by tag. So the fix is to pass the logged-in email as `userID` and enqueue `WatchHistorySaveCallback()`. I keep the email as the value because that is what `loadBookmarksCoroutine` also sends as the user key.

The doc comment names the callback, so it gets updated too. I should still check whether anything else constructs `AddWatchHistoryRequestData` by the old field name or references the old callback class. A test should pin down two things: the serialized request carries the email under the user ID field, and the enqueued callback is the save callback. The catch block still only logs exceptions, and the caller still gets nothing back.